The journey tests cannot check the competition analysis an applicant sees after applying, or from a delivery record. The fake server has no other applicants, so every count and degree bar is trivial. Tests need a simple way to seed other people who applied to a given job.

Journeys already gives tests the fake server's in-memory tables through table(kind). It reads the static engine field of ApiServer and calls its table method. Today a test that wants another applicant would have to build the résumé row and the apply row by hand. It would also have to know the field layout: the degree nested under basic, plus person_id, job_flag and ts. The competition dialog probably counts recent applies by job and groups them by the degree on each applicant's résumé. So a fixture should add both rows together.

I'll add a small helper that takes a person id, a degree id and a job flag. It adds a résumé with basic.degree_id and no work years to "resumes". It also adds an apply row to "applies" with ts set to a minute ago, in seconds as a string, so it falls inside the recent-weeks window. It uses LinkedHashMap to match the other rows, which are probably mutable maps. It relies on table returning the live list, which needs a check.

Tests should pin down the dialog's title count, the per-degree counts, and the bar widths relative to each other. Existing apply tests now have to close the dialog with tv_close before they continue.